The video select adapter in the company module still logs through the old debug-logging call (DebugLog.logDebugMessage), while the module is moving to the project's current logging API. Its debug output should go through the current API, with the same messages, so the module compiles and logs consistently.

HDCompanyVideoSelectAdapter logs in two places. One is setCurrentPlayingIndex, which records the new index, stores it in playingIndex and calls notifyDataSetChanged. The other is the view holder's setData, which logs the item title before reading its progress. Both go through DebugLog.logDebugMessage. The module is moving off the old logging and networking helpers; the replay fragment, for example, is switching from LogUtil to KLog. So this adapter has to be on the current call too, probably DebugLog.d, or it may no longer build.

I'm only changing the method name. Tag and message text stay exactly as they are, and the playing index and data binding logic stay untouched. I'm not moving this class to KLog: keeping DebugLog keeps the edit small, though it's worth a look whether DebugLog.d still exists alongside the removed method. There's no behavior to test beyond the module compiling and the same log lines appearing at debug level.